Several of the background tasks use opaque local and parameter names. The account save-or-delete constructor takes its mode as `i`, and the loop that converts transfers touching a deleted account calls each record `next`. The same pattern appears in the category, record and summary tasks and in the report calculator. This makes the deletion logic hard to follow and review. The names should say what the values are, and behaviour should stay exactly the same.

The constructor of AccountSaveOrDeleteTask receives an int called `i`. It stores it in `this.mode`, and then branches on whether it is 1, 2 or anything else. Every reader has to map `i` to "mode" in their head. The deletion path walks the account's transfer records with an iterator and names each element `next`. That is why lines like `next.setAccount(next.getTransferFrom())` read awkwardly. Each such record either becomes type 2 (expense) on the sending account under transferToDeletedCategory, or type 1 (income) on the receiving account under transferFromDeletedCategory, and is then passed to updateRecord. I'll rename the parameter to `mode` and the loop variable to `record`. I'll leave the nested `!= 1` / `!= 2` structure and the iterator loop alone. Turning them into a switch or an enhanced for would be tidier, but it would widen a pure rename into a control-flow change. That is harder to verify by eye.

The same rename should land consistently in CategorySaveOrDeleteTask, RecordSaveOrDeleteTask and AccountSummaryTask, and in ReportCalculator's locals. Then the tasks all read alike. The edge case to watch is shadowing. RecordSaveOrDeleteTask already has a `record` field, and a local named `record` in a loop body would hide it. Wherever a field shares the new name, I'll check the body still refers to what it meant to. A test should pin down that deleting an account still rewrites incoming and outgoing transfers to the right type, category and account.